The gesture unlock screen's pattern listener no longer matches the callbacks the lock pattern view reports, or the method names the pattern store exposes, so it cannot be wired into the unlock activity. Two behaviours are also wrong. After the fifth wrong pattern, the screen should enter its 30-second lockout instead of just resetting the hint. The lockout record also writes the plain user id over the login's saved "userid" preference, which corrupts the session. That value is also never matched when the app reopens, so the lockout is not restored. Each of these needs fixing.

Today `UnlockGestureListener` overrides `onGestureStart`, `onGestureComplete`, `onGestureCancel` and `onGestureProgress`. The view's `GestureLockListener` now declares `onPatternStart`, `onPatternDetected`, `onPatternCleared` and `onPatternCellAdded`, so the class has to follow those names. The activity is about to hand the view `new UnlockGestureListener(this)`. On a match, the class calls `verifyPattern`, and on delete it calls `deletePassword`. The store's names are `checkPattern` and `truncateLockFile`. The activity's inner listener already uses `checkPattern`, but I still need to confirm `truncateLockFile` exists on `LockPatternStore`.

The real defect sits in the lockout bookkeeping. When the attempts left reach 0, the code stores the time and the "gesturer" flag, then calls `PrefsUtil.put("userid", ...)` with the plain id from `UserSession`. `UserSession.getUserId` decrypts the "userid" preference, which login saves encrypted. Overwriting it with plain text probably makes the decrypt fail, so the user reads as logged out. The activity's startup check compares the stored value with the decrypted id, so the restore-lockout branch cannot work reliably. I could encrypt the id before storing it, but that still clobbers the login's own entry. A separate key that only the lockout uses keeps the two concerns apart. The activity's startup check must read that same key, and `putString` matches how the rest of the code writes strings.

From the fifth error on, the code currently posts `resetHintRunnable` on the handler after 2000 ms, which never starts the lockout. I'll post a runnable that takes the activity and runs the 30-second lockout there. Keeping it out of the listener keeps the listener small. Errors before that still clear the view after 2 s, and a new stroke still removes `resetExitRunnable`, as does clearing. The precedence stays as it is: `modifyPassword` is checked before `delPassword`. After the fifth error, `unused` goes negative and the hint text is left alone. A sixth or later error also lands in the `unusedCount >= 5` branch, so another lockout runnable is queued. I should check that the runnable tolerates being posted more than once. The pattern can be null, in which case nothing happens.

Tests should pin down four things. Four wrong patterns decrement the hint and schedule only the view reset. The fifth writes the time, the flag and the user id under the lockout key, and the login "userid" entry stays byte-for-byte unchanged. `UserSession.getUserId` still returns the same id afterwards. Reopening the screen within the window with that user logged in disables the view.